Every screen, including the lesson detail screen, reports itself to Umeng page statistics as "SplashScreen". This makes the per-page analytics useless, because all visits and durations get lumped under one name. Each screen should be recorded under its own distinct name.

Today VLessonDetailActivity overrides onResume and onPause. It calls MobclickAgent.onPageStart("SplashScreen") and onPageEnd("SplashScreen") directly, then onResume/onPause for session timing. BaseActivity does the same with the same hard-coded literal. So whatever page the user is on, Umeng sees "SplashScreen". The literal probably came from the SDK's sample usage.

The fix is to use getClass().getSimpleName() as the page name in both places, so each activity names itself without any per-class constants. I could drop the override in VLessonDetailActivity and rely on BaseActivity. However, it reloads the WebView in onPause, guarded by !isFinishing(), so I keep the override and change only the name. The start and end names have to match, or Umeng pairs them wrongly. getClass() gives the runtime class in both callbacks, so they will match.

Because VLessonDetailActivity calls super.onResume(), the base class probably also reports a page start. That could now log the page twice and still needs a look.

A test should confirm that the lesson screen reports its class name on resume and the same name on pause.